The screen/dimension helper class in com.nornevan.ellip.util is named catg_2, and its methods have opaque names such as catb, catf, cato and catt. Call sites give no clue what they do. The class and its members should carry descriptive names so that layout code like FaceDialog's page indicator reads clearly.

The helper's name catg_2 and its member names are unclear. FaceDialog calls catg_2.catb(6f) for the indicator dot size and catg_2.catb(5f) for the spacing between dots. Judging by those values and the other call sites, catb converts dp to pixels. Elsewhere catf returns the screen width, catt initializes the metrics, cath holds the width in pixels, and cato inflates a view binding for a class. I am renaming the class to ScreenUtil with dp, width, initMetrics, widthPx and inflate. Behaviour should stay exactly the same. This is a pure rename.

FaceDialog already imports com.netease.nim.uikit.common.util.sys.ScreenUtil. Importing ours under the same simple name would clash, so I drop the catg_2 import and fully qualify com.nornevan.ellip.util.ScreenUtil.dp in this file. Every other caller, in Java and Kotlin, has to switch its import and calls. I also need to check for leftover references in comments, such as the "catb(35)" note in OverlapFaceDrawable. A compile of the whole project is the real check, along with confirming that the dot size and margin come out in the same pixels as before.